TagLogger checks its tag through a local Checks helper. The surrounding code is moving to the standard Preconditions helpers, and this class should follow. Its behaviour must stay exactly as it is: a null tag and a tag longer than 23 characters are still rejected with the same messages.

Right now the TagLogger constructor calls Checks.checkNotNull on the tag with "log tag cannot be null". It then calls Checks.checkArgument to require tag.length() <= 23, with the message template "tag \"%s\" is longer than the %d character maximum" filled with the tag and 23. Other classes are being switched in the same effort. The Firebase and measurement code goes to the GMS Preconditions, and the Dagger factories go to dagger.internal.Preconditions. For this class the GMS com.google.android.gms.common.internal.Preconditions fits, because it has both checkNotNull with a message and checkArgument with a format and an Object[] of arguments.

I only swap the import and the two call targets. The arguments stay the same, and so does the handling of the prefix further down. Whether the old Checks class can be deleted depends on whether other callers still use it, and that still needs a look.

A test should pin down four things:
- a null tag throws
- a 24-character tag throws an argument error whose message includes the tag and 23
- a 23-character tag is accepted
- an empty prefix still leaves messages unchanged